The home, subscription and web test helpers each have their own way of reading what is on screen. They collect shown texts differently: one trims, one drops blank texts, one only looks at dialog fragments. They find dialogs differently too, and the home helper searches every shown dialog in the process instead of those belonging to a given main screen. I want one common way for tests to see texts and dialogs and to tap things in them. The onboarding and push-prompt tests should use it. The push-prompt test should prove the prompt stays gone on both the old and the relaunched main screen.

Today `Home` offers `texts`, `dialogs`, `dialogWith` and `clickInDialog`. `dialogs` takes `ShadowDialog.getShownDialogs()` filtered to those still showing, with no notion of which activity owns them. `dialogWith` picks the last one whose decor view shows the text, and it dereferences `window!!`. `clickInDialog` walks that decor view for a shown `TextView` whose text equals the target exactly, calls `performClick`, then `Drive.settle()`. The subscriptions `Screens` has its own roots/all/texts/tap set, which ignores blank texts and taps "the nearest view under it that reacts." The web `Screens` walks `DialogFragment`s through nested fragment managers and compares trimmed text. These are three readings of "what is shown," and they can disagree about the same screen.

I am moving all of that into one shared helper that every test package uses. That means deleting the per-object copies and pointing callers at it. `Home.card` and `Screens.openDetails` switch to the shared text reader. The subscriptions wait becomes a check against everything shown on `main`. The web `Screens` keeps only destination and web-page lookups. Of its window helpers, the subscriptions `Screens` keeps only a local `view(main, id)` lookup. Any remaining callers of the removed `Home.dialogWith`, `Home.clickInDialog`, `Home.texts` and the old `Screens` text functions, in files I haven't touched yet, need the same switch, or the test sources won't compile.

In this test class I could call the shared helper inline at each site. Instead I'm keeping two small private functions, `dialogWith(main, text)` and `tapInDialog(main, text)`, so each test still reads as one line. `dialogWith` asks for the dialogs of a specific activity and checks their decor view's texts. It now uses `window?.decorView` rather than `!!`, so a dialog without a window is skipped instead of crashing the lookup. `tapInDialog` keeps the old failure message, `no dialog shows "…"`, so a broken test still names the missing button.

The tap behaviour needs a check. `clickInDialog` ended with `Drive.settle()`. `netSikkerReadMoreOpensItsPage` asserts the navigation destination right after the tap, with no settle of its own. The shared tap therefore has to settle as well, or that test will race. Also, if the shared tap targets the nearest reacting ancestor instead of the exact `TextView`, the onboarding buttons should still respond. I want to confirm that against the dialog layouts rather than assume it.

Scoping dialogs per activity changes what the push soft-ask test proves. Before, `relaunch()`'s result was dropped and the global `dialogWith` covered every dialog at once. Now a lookup on `main` alone would miss a prompt opened by the new launch. So I keep the relaunched activity as `again` and assert that neither `main` nor `again` shows the enable text after settling. That keeps the "not asked again this session" guarantee at least as strong as before.

The tests should pin down several things. The NetSikker dialog is dismissed by its OK button and the SikkerSurf dialog by next on the following launch. The ID-guard path still reaches its dialog after OK. Read-more lands on `navigation_web` with the `NetSikkerLandingPage` title. The push prompt opens app-notification settings for our package and disappears. It also does not come back on either activity after a relaunch. Running the subscription and web test suites after the move will confirm that the unified text reading (blank and trim handling) hasn't changed what their assertions match.